Entries in the HR modify log (hrmmodifylog) record their modification time in a 12-hour format with no AM/PM marker. Afternoon edits therefore look like morning ones and sort wrongly against them. The stored modifydate should reflect the actual 24-hour time of day.

The insert into hrmmodifylog builds modifydate by calling Md5.date with the pattern "yyyy-MM-dd hh:mm:ss". If Md5.date follows SimpleDateFormat conventions, and it probably does since the pattern uses those letters, then "hh" is the 1–12 hour-of-AM/PM field. A change at 15:30 is written as 03:30, and 00:xx after midnight comes out as 12 as well. There is no "a" marker, so the string cannot be told apart from a morning time. Sorting or filtering the log by modifydate then gives the wrong order.

The fix is to use "HH", the 0–23 hour field. I am not appending an AM/PM marker, because the value is stored as a string literal in a date-like column. "yyyy-MM-dd HH:mm:ss" is the form a database is most likely to parse and compare correctly. Rows written before this remain ambiguous, and I can't correct them after the fact. Other callers of Md5.date with "hh" probably have the same problem and deserve a look. A test should insert a log entry with the clock set to an afternoon hour and check that the stored hour is 13 or later.